The feedback list only ever shows the first 15 of a user's advices. When the server returns a full page of exactly 15 entries, paging ends: no "load more" footer appears, and older feedback cannot be reached. Book comments, forum replies and album lists use the same rule and have the same problem. A full page should keep paging open. Loading more should fetch each following page once, with no repeats, and stop when a page comes back short. Users with a long feedback history need to see all of it.

Each list data source decides whether to keep paging from the size of the page it just got back. Today `hasMore` is true only when the page holds more than 15 entries. A page of 15 is probably the server's full page size, so that condition almost never holds, and a full page looks like the last one. The comments say as much: 15 or fewer ends paging. The album list carries the same bound, but it already stores `this.page = page` when it keeps paging. The feed, book-comment and forum sources do not, so even with the bound fixed their next request would probably ask for the same page again and add duplicate rows.

My fix is to treat 15 or more as "has more" in all four sources, and to store the page number in the three that lack it, matching the album source. I could instead compare against a shared page-size constant or make the server send 16 to signal more. But the size checks already write 15 in each source, and the change is smaller if the four stay uniform. One edge case remains. If the last real page holds exactly 15 entries, the client makes one extra request, gets an empty page, and the existing `size() != 0` check ends paging. That costs one round trip, which I can accept.

The feedback screen probably runs through `FeedListDataSource`, but I still need to confirm that before relying on the test. The other three sources get the same fix. Their comments need rewording so they state the new rule.

The test seeds 15 advices for user 1001 on top of the one that probably already exists, giving 16 in total. It then opens `FeedBackListActivity` and waits for 15 rows plus the footer. The footer has to read "点击加载更多". After a click on the footer, the adapter must hold exactly 16 rows plus the footer. If the same page were fetched twice, that count would be higher. The test also checks order: "建议24" comes first, and the older "希望增加更多儿歌。" sits at position 15.